Event subscribers across the app use several different subscribe annotations, event-bus classes and event packages, and the event fields go by inconsistent names. NotificationFragment's subscriber should follow one event-bus setup so that acknowledge and delete events keep reliably reloading the notification list.

Right now NotificationFragment marks onDataAvailable with an annotation imported as tj.h_2, an unclear name. It pulls DataEvent and EventBus from an events package and reads dataEvent?.dataType. The other subscribers in the app disagree with each other. Some use DataEventBus, some import events.DataEvent or app.event.DataEvent, and some take Subscribe from bus, eventbus or subscriber. They are being moved onto org.greenrobot.eventbus.Subscribe and app.events.DataEvent/EventBus. That shared DataEvent names its fields type, error, silent, append and data. So this fragment needs the greenrobot Subscribe annotation, the app.events imports, and a read of dataEvent?.type in place of dataType.

The logic stays as it is. A null event gives a null type and is ignored, and only NOTIFICATION_ACK or NOTIFICATION_DELETE calls presenter.loadNotifications. Registration and unregistration for this fragment probably need a look to make sure they point at the same bus. A test should post ACK, DELETE, another type and null, and check that only the first two trigger a reload.